The supply hall's truck-type filter needs to list cargo no matter which app published it. Cargo whose truck type comes from the server's own truck-type catalogue, rather than a label typed in this app, must still appear when a shipper filters by that type, such as 集装箱.

The existing hall test publishes cargo from a second, verified account with the literal type "高栏车". It checks the listed route text and that tapping call_phone starts a tel: intent for the owner. It never filters by a type whose value comes from the server's truck-type records, so a mismatch between how the two apps name types would go unnoticed. I want the test to pin that path down and its name to say so.

I extend the same test instead of writing a new one, reusing the registered and verified account and the open hall. I publish a second cargo whose type text is read from server.store's truckTypes entry with code "5", not hardcoded, so the test follows the catalogue. Then I tap top_cartype, pick 集装箱 through pickArea, and waitFor the adapter count to reach 1 + 2, since loading is asynchronous. I still need to confirm what each part of that count stands for in the adapter.